When a progress dialog is shown with outside clicks allowed but cancelling disabled, it can still be dismissed with the back key or other cancel paths. Setting the dialog non-cancelable should hold no matter what the outside-touch setting is, so callers get the behaviour they asked for.

Right now the helper calls dialog.setCancelable(paramCancel) first and dialog.setCanceledOnTouchOutside(paramClick) after it. On the platform Dialog, enabling canceled-on-touch-outside also switches the dialog back to cancelable. So when paramClick is true and paramCancel is false, the second call quietly undoes the first, and the dialog ends up cancelable even though the caller turned that off. The key and touch listeners, the DialogKeyListener and DialogTouchListener, are not involved in this; only the order of the two Dialog calls matters.

The smallest fix is to call setCanceledOnTouchOutside first and setCancelable last, so paramCancel always decides the final state. I'll update the existing comment to say why the order matters, so nobody swaps the calls back later. A test should show the dialog more than once: once with paramClick true and paramCancel false, and check it reports not cancelable; and again with both flags true, and with paramClick false, to confirm those cases behave as before.